When a push message announces a new picture (the VIEW_PIC kind), the app receives it but shows nothing. No notification appears, so the user never learns about the new frame. Such a message should post a notification with its title and text. Tapping it should open the photo editor with that picture as the frame. Each tap should open the picture of the message it belongs to, not an earlier one.

Right now sendNotificationClip only looks up the NotificationManager and the default notification sound, then returns. Its own comment says nothing is posted. So a picture message is handled, but the user sees nothing. The other paths, spam and link, already build a notification with a tap target, and I'll follow the same builder pattern here. I'll use a small icon, the title, BigTextStyle with the message, auto-cancel and vibrate, posted under NOTIFICATION_ID. The tap opens EditPhotoActivityTNT with itemClip.getLink() passed in the EXTRA_FRAME_URL extra, and the flags clear the task and start a new one.

The subtle part is the PendingIntent. It uses request code 0, like the others probably do, so a later picture message would otherwise reuse the earlier intent and its stale extra. FLAG_UPDATE_CURRENT makes the newest link win. The editor needs to read that extra and load the frame from the URL; I still need to check that it does. A test should push a VIEW_PIC message through the receiver and assert that exactly one notification is posted. It should assert the tap targets the editor, then start the editor from that intent and wait until the frame view holds a loaded bitmap. Since the editor's chosen frame is held for the app's whole lifetime, other editor tests should reset it to the first frame before they run.